Deleting a customer contact whose type code has no matching ContactType record currently fails, because that lookup error is not handled. Also, when building a report distribution detail hits an SQL error, the error is discarded and the code carries on with a null report. Both cases need to behave sensibly.

In the delete path of PanelContacts, when a detail has a non-empty type, I look it up with ContactType.findbyPK and remove it from contactTypes so a new contact can pick it again. If the code has no ContactType record, findbyPK probably throws JDataNotFoundException, and the whole delete stops before setDeleted and the save. Such a type was never in contactTypes, so there is nothing to free. Catching that exception around the lookup and removal, and continuing, is correct. I keep the catch narrow so that other errors still surface. Separately, in the distribution detail setup the catch of DCException builds a JDataRuntimeException but never throws it. Execution then reaches HR.getColumn with HR still null and fails with a less useful error. Adding throw fixes that.

The sibling PanelContacts file has the same two problems, so it gets the same fixes. A test should delete a contact that has an unknown type code and check that it is saved as deleted and contactTypes is unchanged. It should also check that a DCException surfaces as JDataRuntimeException.